In the event chat, if I tap "more history" to load older messages and then pull to refresh, the pull does not bring back just the first page. It requests whatever page comes next and adds those rows onto the list already shown. A pull should show page one, and show it only once.

Right now onRefresh sets refreshing and calls loadChats. loadChats sends whatever currentPage holds. After a "more history" tap, that is the server's next_page, so a pull fetches a later page and not page one. Its rows are also only ever appended to messages. The send path already works around this by setting currentPage to "1" and clearing messages itself before it reloads. I could copy that into onRefresh. But clearing up front would empty the list while the request is in flight, and it would leave the list empty if the request fails or returns nothing.

Instead, onRefresh resets currentPage to "1". loadChats then clears messages only when refreshing is set and the returned chatList is non-empty, so the old rows stay until page one has actually arrived. The comments about when messages is cleared and which page gets sent also need updating. A test should load twelve messages, expand the list to show all twelve, pull, and assert the adapter holds exactly ten.